The item detail fragment, like several other screens, reaches its layout, view IDs and string resources through the AppResources2 holder classes (and elsewhere AppResources) rather than through the project's own resource class. This indirection makes references hard to follow, keeps IDE navigation and resource checks from working, and lets the two sets of names drift apart. The screen should refer to its resources directly and still show the same views, price list, modifier list and status it shows today, in both the normal and full-screen image modes.

Right now, in its view-creation code, ItemFragment inflates its layout with AppResources2.LayoutIds.item_view_dual_2 through a themed inflater cloned from a ContextThemeWrapper. It then looks up every child through AppResources2.ViewIds: the view switcher, the edit, zoom and details buttons, the normal and full-screen image sets (image, empty image, progress bar), the status and description texts, the description layout, and the price and modifier list layouts. Later, when it fills in an item, it passes getString(AppResources2.StringIds.prices) and getString(AppResources2.StringIds.modifiers) as the list headings to DialogHelper.

Every one of those holder names matches a resource name exactly, so the holder adds nothing except a layer between the code and the resources. Because of it, "go to declaration" ends in the holder and not in the XML. Lint probably cannot connect these uses to the layout and string files. Keeping the holder in step with the resources becomes a separate job. ProductItemFragment, OrderItemAdapter (which uses AppResources, not AppResources2) and SearchableCatalog follow the same pattern, so I am moving them together and not leaving the codebase half-converted.

I am pointing each reference at R.layout, R.id and R.string with the same names. I could instead keep the holder and turn its fields into plain aliases of R, but the indirection would stay in place. Looking resources up by name at runtime would lose compile-time checking altogether. Direct R references are the simplest option and let the compiler reject any name that does not exist. The casts to ViewSwitcher, ImageView, ProgressBar and TextView do not change, and neither does the themed inflater or the view-creation logic around it.

One thing to watch: the fragment also uses android.R.color.transparent for PickerStyler tinting, and that reference must stay fully qualified so it still means the framework resource and not the app's R. I need to make sure the file resolves R to the app's generated class, through the package or an import, and that nothing brings android.R in as the plain name R, or the two would clash. If this code lives in a library module, R ids are probably not constants there, so I should check that nothing switches on these ids. The lookups here are plain calls and are fine either way.

Beyond this file, the same change goes into the other fragments, adapters and activities that use the holder classes. In SearchableCatalog, the three nested imports of the holder classes need to become an import of the app's R, and a single import is enough. Once no callers remain, AppResources and AppResources2 can probably be removed, but I still need to check for other users, including any reflection or code generation, before deleting them.

A test should inflate ItemFragment in both the item-details mode and the ITEM_IMAGE mode and check that each view it binds is non-null, especially the switcher and both image sets. It should also check that the price and modifier sections get the headings from the prices and modifiers string resources, and that the unavailable status still appears for an unavailable item. A similar smoke test for ProductItemFragment, the OrderItemAdapter row view and the SearchableCatalog row would catch any id that points at the wrong layout.